In the VIP search screen, voice input fires a product search for every partial recognition result, so a single spoken phrase sends several requests built on fragments. The search should run only once per utterance, when recognition finishes, using the whole spoken text.

Today the recognizer result handler takes each partial result, joins its words, drops a trailing "。", appends the text to mSpeechText, copies it into mSearchContent, clears mLowPrice, mHighPrice and mRate, updates the input box, and then calls toGetData(true) every time. It returns early when the fragment is empty or is just "。". The recognizer delivers an utterance in pieces and flags the last one with isLast, so a phrase like "纯" + "牛奶" searches twice, first on a fragment. The handler already receives isLast, so I gate the toGetData call on it. The input box still updates on every partial result, which keeps the user's feedback live.

One edge case matters. The final chunk is often only "。", and that hits the early return, so no search would ever run. In that branch, when isLast is true and mSpeechText is not empty, I call toGetData(true) before returning. A test should feed two non-final results, check that no loading dialog appears, then send a final "。" and expect one search for the full text.